The preferences DataStore factory `createDataStoreDelegate` has a signature written with opaque aliases (`y1.b_2`, `c2.d_2`). Readers can't tell what it takes or returns. It should state its corruption-handler parameter and property-delegate return type in real DataStore terms, so callers and the doc comment make sense.

Today `createDataStoreDelegate` takes a `c2.d_2?` corruption handler and returns `y1.b_2`. The `y1.b_2` alias is just `ReadOnlyProperty<Context, DataStore<Preferences>>`, and the function `y1.b_2` already casts the handler to `ReplaceFileCorruptionHandler<Preferences>?` before calling `preferencesDataStore`. So the real types are known. They are only hidden behind names, and the doc comment has to point at `[y1.b_2]` instead of saying what is produced. I'll spell the types out directly: `ReplaceFileCorruptionHandler<Preferences>?` for the parameter, `ReadOnlyProperty<Context, DataStore<Preferences>>` for the return, and a doc comment that names a preferences `DataStore` delegate.

Keeping the aliases and only renaming them would still leave two meanings of `b_2` (in `y1` and in `z1`), which is confusing. Removing them forces every user onto the concrete types. That means the `y1.b_2` factory's return type, the `z1.b_2` cast in `MultiStepCollector`, and the `w1` corruption-handler signatures all change together. Other users of these aliases probably exist and still need a look. Behaviour should not change. The body still builds migrations, a dispatcher and a job the same way. A compile check, plus a test that the returned delegate yields a working `DataStore<Preferences>`, covers it.